The background weather notification in the receiver breaks when there is no saved location or no usable weather. No temperature comes back, and the receiver dereferences a null array instead of posting anything. The notification should still appear, showing its plain fallback text with a generic icon, so users with no saved place see that monitoring is active.

Right now the receiver calls getCurrentTemp() and immediately indexes weatherData[0] and weatherData[1]. It then passes the icon into getNotificationIcon(). getCurrentTemp returns null on some paths, for example when there is no connection, and probably when no location is saved. Those cases end in a NullPointerException and no notification. I'll guard both array reads so cTemp and icon become null when the array is null. For a null icon I'll fall back to R.drawable.cloud_not instead of calling getNotificationIcon with null. The existing text branch downstream probably already produces the plain "Monitoring the Sky" title when cTemp is null, so I'd rather keep that path than add a separate early return.

There is a second problem in getCurrentTemp. When checkLastReadWeatherDateValid() is false, weatherData is never assigned, so later code probably works on a stale or null map. I'll assign an empty LinkedHashMap in that case, and MyService gets the same fix. A test should clear DefaultLocationDetails, fire onReceive, and assert that the notification title is "Monitoring the Sky".